When a command passes a value that contains a space, such as a directory named "two words" given to FIND, the server splits it into several arguments and the command looks in the wrong place. A command that prints a lot, such as LIST on a directory with many long file names, can hang the request forever. Each value from the client should reach the command as exactly one argument, and large output should arrive in full without a stall.

Today the lines from the client are spliced into one command string, and that string goes to Runtime.exec(String). That call splits on whitespace, so a value with a space in it becomes two arguments. Quoting cannot fix this, because that splitting does not honour quotes. So I build a String[] instead. I split the command template into words first, then put each client line in place of the %% marker inside its word, stopping once the lines run out. The String overload of ExecuteCommand only tokenizes its input and passes the array on, so its callers keep working. The hang has a separate cause. ExecuteCommand calls waitFor() before it reads any output, and it reads stderr only after stdout. Once a pipe fills, the child blocks and waitFor never returns.

I start the process with ProcessBuilder and join stderr into stdout, so one read loop drains both. I drain that output before waitFor. When Print is false I discard the output, so nothing can fill up. The tests should pin two things. FIND, given a value with a space, probably as one line, must list a.html inside "two words". LIST over 1000 files with long names must finish within a timeout and end with "Listing done". Both tests remove their files afterwards.